The image-loading calls in the nearby route list adapter are written with short names like `n`, `a`, `V`, `j` and `w0`, and an options class called `f_2` whose `d()` has no clear meaning. Nobody can tell from reading it how driver avatars or car logos get loaded. I want these calls written in the standard Glide request API, with the same placeholders, error images and round avatars. The same cleanup is happening in the other adapters and screens that load avatars and car logos.

Right now the adapter builds each request through `GlideHelper.with(context)` and then chains `n(...)`, `a(new f_2().d())`, `V(...)`, `j(...)` and `w0(...)`. From how they are used I read these as load, apply options, placeholder, error and into, with `f_2().d()` as circle-crop options. That is an inference, and I will check it against what the helper actually returns. The driver avatar is only loaded when `driver.headphoto` is non-null and not empty, with `pen_new_pic_photo1` as the placeholder. The car logo uses `res_pic_car_empty` as both placeholder and error image.

I am renaming the calls to `load`, `apply(new RequestOptions().circleCrop())`, `placeholder`, `error` and `into`, and importing `com.bumptech.glide.request.RequestOptions` in place of `f_2`. Using the Glide names directly makes the intent readable. It also matches the sibling adapters being converted the same way, so I keep the same method order and the same resource ids. I leave the `N0()` call in the logo chain as it is, because what it does is unclear and rewriting it could change behaviour. I do the same for the headphoto null and empty guard. Other adapters and activities that import `f_2` or the old loader need the same conversion, or the build will break. A test or manual check should show a circle-cropped avatar with the placeholder while loading, and the empty-car drawable when the logo URL fails.